In EdgeRealizer.processEdges, the list that collects edges still needing routing is called edgesToUnroute. The edges gathered there are then passed to an EdgeRouter and routed again, so the name says the opposite of what happens. That misleads anyone reading or changing this method. The variable should be named for what it holds, with no change in behaviour.

processEdges walks the edges cursor. Some edges get a new edge handed to creator.addEdge. The rest go into a local EdgeList: the branch that doesn't add, edges whose newEdge.owner() is not creator, and the outer else. After the loop, if that list is non-empty, the method looks up the layout and filter from GraphRealizerContext, builds an EdgeRouter, and calls route with the list's cursor. The doc comment says these edges are "collected and rerouted together in one pass", and the later comment speaks of an edge that "needs rerouting". Only the variable is named edgesToUnroute, which suggests edges are being stripped of routes. That is simply the wrong word.

I'm renaming it to edgesToReroute so it matches the comments and the route call. The variable is local, so every use sits inside this method: the declaration, the three add calls, the isEmpty check and the cursor passed to router.route. No other file is touched. Behaviour is identical, so no new test is needed; existing routing tests should pass unchanged.